The backup exporter no longer builds against the rest of the launcher. The app-info manager, the backup config builder, the shortcut mapping helpers, the shortcut type and the icon settings all moved or were renamed, but the exporter still calls them by their old names and shapes. Until that is fixed, exporting a backup is broken. The exporter should work with the current APIs and write the same backup as before: the same pages for the selected options, pinned apps kept in their saved order, and the same failure results when nothing is selected or app info can't be read.

Today the exporter builds a backup from a set of selected settings pages. With an empty selection it returns NoOptionsSelected straight away. Otherwise it creates a builder for the target URI and reads AppInfo only when a page that needs it is selected; a null read aborts the export as an Unknown failure. It then fills the builder through a map from each page to a writer lambda. The folder-only path loads app info lazily in loadFolders and falls back to an empty list. All of this calls names that no longer exist: the manager's getAppInfos, BackupConfig.Builder and its setters, AppInfo.keyOf, toShortcutBackup, and the icon settings' packName, isEnabled, iconStyle.size, isRounded and isTinted.

The fix is to bring each call in line with the current API rather than add compatibility aliases in the other files. Aliases would keep two names alive for the same thing and hide the rename. So I point the AppInfoManager import at the com.garberia.launcher package, call readAll in both places that read app info, use BackupDataBuilder, and switch to the current setter names: setBackupFolders, setNotificationFilterSettings, setHomeScreenSettings with setHomeScreenApps, setApplistSettings, setHomeScreenWidgetSettings, setGesturesBackupData and setBackgroundThemesSettings. ShortcutType now lives under the values.shortcuts package. toShortcutBackup becomes toShortcutEntry, and the folder summary type becomes HomeScreenItem.Folder with a name field. I also import webSchemes, which is now internal in the backup helpers, because this file probably needs it when it decides which entries can be transferred.

Pinned apps need more than a rename. The map is keyed by AppInfo.computeKey, which I expect to return an Int, but the elements of prefs.pinnedAppIds are probably no longer typed as Int. I look each one up through a safe cast to Number followed by toInt. That accepts Int or Long values, and anything that isn't a number simply misses the map and is dropped, just like an id with no installed AppInfo. Pinned order still follows pinnedAppIds, and on duplicate keys the last entry still wins, as the existing comment says. A Long id outside the Int range would change value when narrowed, so I still need to check what type computeKey actually returns.

The icon settings backup now takes enabled, iconStyle.value, forceAppIcons and a recursiveSearch field. Filling recursiveSearch from noIconPackAction is what the constructor seems to call for, but the names don't obviously match. I want to confirm that both have the same type and meaning before I rely on that, so the exported value comes out the same when it is imported back.

Other pieces probably have to line up as well. The settings page enum provides the keys for the writer map, and the Logger gains a warn overload that takes a Throwable. The catch block in loadFolders is the likely caller, so I should check that it still compiles. I also need to make sure that keeping CancellationException rethrown there stays intact.

Tests should pin down the behaviour the renames could quietly break. An empty options set must return NoOptionsSelected. A null from readAll while a page that needs AppInfo is selected must give an Unknown failure, while the folders-only path must tolerate it and fall back to an empty list. Pinned apps should come out in pinnedAppIds order, with ids that are unknown or not numbers dropped. Each selected page should reach its matching builder setter, and the icon settings fields should carry through with the pack label resolved from the pack package.